FeedbackActivity and many sibling screens still extend the old shared BaseActivity. We are moving all activities onto the common parent class in the refactorings core package, so that shared lifecycle behaviour lives in one place. This screen needs to join that move with the others.

FeedbackActivity currently extends BaseActivity from the base package. The same move is going through many activities at once, including TemplateActivity, EditorNickNameActivity, RegisteredActivity and EditScheduleActivity: each swaps the BaseActivity import for CoreActivity from the refactorings core package and changes its superclass. For this file I only need to update the import and the extends clause. The class body, its TAG and the UPADT_UI constant stay as they are. I'm making the full switch rather than keeping BaseActivity as an alias, because a half-migrated hierarchy would leave two parents with shared behaviour drifting apart.

The risk is that FeedbackActivity probably calls or overrides helpers it inherited from BaseActivity. I still need to check that CoreActivity offers the same methods with the same signatures and visibility. If it does not, this file will not compile. A build of the whole module is the main check. Beyond that, it is worth opening the feedback screen and submitting once, to confirm that the title bar, the back navigation and the handler-driven UI update through UPADT_UI still work.